Code that gets a client from DefaultClientProvider, or anything typed as ClientProvider, receives a value of an unclear type (e.a.a.b) instead of a standard Ktor HttpClient. Callers cannot use the normal Ktor client API without casting or going through odd names. The provider should hand out a real io.ktor.client.HttpClient.

Right now invoke() runs the ClientBuilder on the config first, so the builder fills it before engineFactory.a(config.d) reads it. That order must stay. It then wraps the engine and config in an e.a.a.b. To register the engine handler, it pulls the job out with client.a_4.get(n1.y), casts it to n1 and calls v with a new e.a.a.h(engine). A missing job already calls r0.y.c.i.i() and throws instead of returning a client, and I keep that. I will type the engine as HttpClientEngine and construct io.ktor.client.HttpClient directly. I will fetch the job through getCoroutineContext().get(Job.Key) and register the handler with invokeOnCompletion, so the cast is no longer needed.

This only compiles if a few other pieces line up. The config object has to expose the underlying Ktor config, which I will read as config.real. e.a.a.h has to be usable as a completion handler. Both still need a look. ClientProvider's type argument moves to HttpClient in the same step. Tests should check three things: the result is an HttpClient built with the configured engine, completing the client's job triggers the handler with the engine, and a missing job still throws.